The licence-check callback and the UI updates it triggers are being moved out of the licence activity into their own classes in the same package. As things stand they cannot call the activity's reporting and failure-dialog helpers, so they cannot be separated.

Right now `reportLicenseCheck`, `reportLicenseResult` and `showLicenseFailedDialog` are private on `LicenseActivity`. Code nested inside the activity can reach them. The new standalone `LicenseCheckCallback` and `LicenseResultUpdate` cannot. They refer to `LicenseActivity` without an import, so they sit in the same package, `biz.soltafen.MusicHistory`. The progress-update runnable probably needs the same access, and that still needs a look.

I could make the helpers public, but nothing outside the package needs them. Package-private is the narrowest access that lets the new classes compile. The `policy` field and the bodies of the helpers stay as they are.

A test should confirm that the package builds. It should also check that a callback report still posts through the activity's handler. Finally, it should check that the result update turns off the indeterminate progress and shows the non-cancelable "License Acquisition Failed" dialog.